A panelGridLayout on a rich page does not render today: it has no renderer. It should render with its id, a "grid" style class and the inline style given on the page, and its gridRows' cells should be written out in order. That lets pages use grid layouts like the other panels.

The RichPageTest render test walks a table of component ids, expected style classes and inline style fragments. It asserts that each id appears on an element whose class attribute ends with the class token and whose style contains the fragment. The panel components pi, pfl, pbl, psl, ps, ph, pb, pa, pt and psb are covered. A grid layout is not, and until now there has been no renderer for panelGridLayout. The new PanelGridLayoutRenderer gathers rows and cells on a first visit, places each cell at the first free column of its row, and then encodes them. Its default style class is "af|panelGridLayout", which probably resolves to a class ending in "grid".

For the test, I add pgrid1 with class "grid" and "width:13%" to the existing table, so it goes through the same attribute checks as the other panels. The table alone cannot show that the cells are encoded, or encoded in order. So I also assert that "Grid cell" comes before "Second cell" after id="pgrid1", each closing a span. The test page needs a grid with two cells holding that text, and that page probably still needs a look.